WrappedComposition does not line up with the code around it: it holds its view as a general ComposeHost, it wraps setContent in the wrong kind of action, and the composable that reads its host uses a field that does not exist. It should be built from and keep the concrete ComposeView, so that setting content and the host-keyed effects all work against the same view.

Right now WrappedComposition declares `view` as a ComposeHost and takes a ComposeHost in its constructor. setContent wraps the content in a CapturedAction before handing it to `view.setOnReadyForComposition`. I believe that callback, and the dispatch wrapper it expects, belong to ComposeView, so typing the field as ComposeHost is probably too loose. Meanwhile DispatchLambda6 reads `wrapped.host`, but the class only has `view`. I could add a separate `host` field. That would give two references to the same object that could drift apart, so I would rather narrow `view` to ComposeView, switch setContent to DispatchLambda3 with the same 23 tag, and have DispatchLambda6 read `wrapped.view`.

DispatchLambda6 still stores the value in a ComposeHost local. That only compiles if ComposeView is a ComposeHost, which I need to confirm. Every place that constructs WrappedComposition must now pass a ComposeView, so those callers need a look. A test should check that setContent registers its action on that same view. It should also check that the effects keyed on host see that view instance, and that `changedInstance(wrapped)` behaves as before.